The tab base classes, the fragment one and its activity counterpart, are hard to read because of their names. The field holding the selected tab index is misspelled and reads as a fixed "default". In fact it tracks the current selection, which changes on every tab click and page swipe. The underline drawables are named after colours ("grey", a misspelled "blue"), but one is transparent and the other uses the configurable press colour. The page-change callbacks take anonymous `arg0`-style parameters. I want names that say what these things mean, in both classes, with no change in behaviour and no change to `getCurrentPosition()`.

In `BaseTabFragment`, one private int `mDefautPosition` drives everything about selection. It is passed to `pagerContent.setCurrentItem` when the pager is set up. `getCurrentPosition()` returns it. `DetailListener.onClick` writes it when a tab with a matching fragment is tapped, and `onPageSelected` writes it after a swipe. `switchSelectedTextView` reads it to decide which `TextView` gets `pressTextColor` and the coloured underline. Despite "default" in its name, it holds the live current index. The misspelling makes it harder to search for and easy to mistype.

The drawables have the same problem. `greyDrawable` is built from `R.color.transparent` for both colours. It exists only so unselected tabs keep the same height as the selected one. `bulueDrawable` is built from `pressTextColor`, which falls back to `material_bule` only when unset. Naming them by colour misleads twice: nothing is grey, and the "blue" one is whatever colour the subclass chooses. What they really encode is selected versus unselected, so I'll name them `selectedDrawable` and `unselectedDrawable`. I'll use the unselected name both in the tab-building loop and in `switchSelectedTextView`, so the two places visibly match. In `TabLayoutOnPageChangeListener`, I'll give the three callbacks the parameter names from the `ViewPager.OnPageChangeListener` contract: `state`, `position`, `positionOffset`, `positionOffsetPixels`.

I considered keeping the old field and adding a separate "default" field alongside it. That would imply two concepts where the code has only one. The value starts at 0 and is overwritten by clicks and swipes, so a single field named `mCurrentPosition` is the honest choice. It also matches the existing public getter. Comments alone would leave the misspelling in every reference. Since the field is private, the rename cannot break subclasses. `getCurrentPosition()` keeps its name and signature, so callers are unaffected.

The behaviour must stay identical, including the awkward parts; this is not the place to change them. The guard stays `mCurrentPosition < titleTabLayout.getChildCount()`, so a position at or beyond the tab count still leaves every tab unchanged. The click path still ignores positions that are not below `tabFragments.size()`. The listener is still added with `addOnPageChangeListener` on each setup call, exactly as today. The `SizeUtils.dp2px(mActivity, 10)` padding and the width calculation are untouched.

`BaseTabActivity` duplicates this structure, with the same misspelled field, the same grey and blue drawables, and the same listener. It needs the same renames, or the two classes will drift apart in vocabulary. That covers its field, its setup call, its getter, its click listener, and the drawable locals in its tab builder and selection refresh. It probably also covers its page-change callback parameters. I'll also grep the project for any remaining `mDefautPosition`, `greyDrawable` or `bulueDrawable` references, for example in other copies of this tab pattern, and rename them consistently.

Because nothing functional changes, a test should pin down the existing contract rather than anything new. `getCurrentPosition()` returns 0 before any interaction. A click on tab i, where i is below the fragment count, makes it return i and moves the pager. A swipe to page j makes it return j. After either, only the selected `TextView` carries `pressTextColor`, and the others carry `normalTextColor`. A clean compile of both classes is the main check that no reference was missed.